The bug-report sheet that opens from the floating bubble is a dead end. It has a title and a text field, but no way to send what the user typed and no choice about whether device details and logs go along. Users can describe a problem and then only close the sheet. The sheet should offer an "Приложить логи" checkbox and a send button. The report should go to the developers' thread, where their replies later appear. The sheet should close once the report is delivered and stay open with the text intact if sending fails.

Right now BugReportSheetContent builds only the title and the OutlinedTextField with the hint slots. Its own doc comment says the send button, the details toggle and the call are not held here. The class already has `includeDetails`, `sending`, `sent`, `reportText`, `scope`, `haptics` and `onDismiss` available, but nothing in the composition uses the toggle or the send state. The real gap is that no control turns the typed text into a request.

I'll put everything inside the existing Column, under the text field. First comes a Row with a Checkbox bound to `includeDetails` and the "Приложить логи" label, vertically centred. Then comes a TextButton aligned to the end. For its content I'll reuse AuthButtonContent with the `sending` state, so it shows progress the same way the auth buttons do rather than needing a new label. The button's `enabled` depends on the trimmed text being non-empty and `sending` not being true. That keeps whitespace-only reports from going out and blocks a second tap while a request is in flight. The trimmed text is also what gets sent.

The send goes through `app.api.sendFeedback(text, includeDetails)` on the sheet's `scope`, with `sending` set to true before the launch. On success I'll do four things in order. I'll fire a LongPress haptic and set `sent`. Then I'll reload StateStore so the developers' thread cache picks up the new item, and finally call `onDismiss`. The reload is wrapped in runCatching, because a failed cache refresh shouldn't keep the sheet open after the server has accepted the report. After either outcome `sending` goes back to false. On failure the sheet therefore stays open with the text and checkbox as they were, and the button is usable again. I'm relying on sendFeedback returning a Result, given the `onSuccess`; I should confirm that in the API client. I also need to confirm that `App` is the application context here, since I cast it.

While I'm in this file, I also want AnimateValueCoroutine to stop carrying its own copy of the placement logic. Today it does the following:
- It returns early when the container size is the zero PackedOffset.
- If the bubble is already `positioned`, it clamps the current x/y into [margin, max].
- Otherwise it places the bubble at the saved fractions, each clamped to [0, 1], and marks it positioned.

I'll delegate to animateValue, wrapping the two Animatables and the two states. I'll also expose maxOffsetX/maxOffsetY as top-level functions forwarding to BugReportComposables, so that logic lives in one place. The casts of the `MutableState<Any?>` fields to PackedSize/Boolean states need an unchecked suppress. The unused `continuation` constructor parameter gets its own suppress. I need to check that animateValue still does nothing for a zero size, because the old early return guaranteed that and I'm rewording the doc comment.

A test should pin down the following for the sheet:
- The send button is disabled for empty or blank text and enabled once real text is typed.
- The request carries the trimmed text and the current checkbox value.
- On success the sheet dismisses and `sent` is set.
- On failure the sheet stays open and the button re-enables.
- A second tap during sending does nothing.

For the bubble, a test should check three things. The first sized layout places it at the saved fractions. A later resize only clamps it within the new bounds. A zero size leaves it untouched.